CustomBlockPlacement currently carries the ItemsAdder API instance, but code handling a placement needs the size of the area it works on. The placement should carry that area size instead of the API handle. This keeps the data self-contained and lets consumers read the working area straight from the placement.

Right now CustomBlockPlacement extends BlockPlacement and adds one public final field, api, an ItemsAdderApi, set from a constructor argument that sits between the two targets and the two amounts. The class comment says it holds the API instance "used to handle custom targets". What placement consumers need is the extent of the area being worked on, not a service handle. So I am replacing that field with a public final AreaSize size, in the same constructor slot, and updating the doc comment to match. The super call with the targets, amounts and applyPhysics stays as it is.

I am replacing the field rather than adding a second one because a leftover API handle would keep callers tied to it. Since this breaks the constructor signature and the public field, every place that builds a CustomBlockPlacement or reads .api needs a look, probably wherever custom targets are resolved. A test should build a placement and check that size comes back unchanged and the inherited values still pass through.